The flashlight's SOS mode does not reliably flash a clean, repeating S-O-S. Every repeat of the signal should show the same sequence: three short flashes, three long flashes, three short flashes, with consistent gaps. Otherwise it is not a recognisable distress signal.

The SOS loop plays sos.pattern as alternating durations. It starts dark and flips on every entry, so even indices are dark and odd ones are light. The existing test only checks that the colour ends in the final state and that patternIndex goes back to 0. Nothing checks the pattern's contents, so a wrong timing, a missing entry or a repeat that drifts out of phase goes unnoticed. I need to fix the pattern data so that it is exactly four identical repeats. Each repeat is dark 900, then three light 300 separated by dark 300, then dark 900 and three light 900 separated by dark 900, then dark 900 and three light 300.

To pin this down, the test asserts that the length divides evenly into four blocks. It then renders each block as dark/light labels with durations, using the global index parity, and compares it to the expected string, labelled by repeat number. Using global parity matters. It means each block must have an even length, so every repeat begins dark instead of flipping phase between repeats.